Version checks in PackageView compare the SDK level against bare numbers (17, 16), and other classes do the same, for example in an @TargetApi annotation. These numbers are hard to read and easy to get wrong. The same checks should use the named Android version constants, so the intent is obvious and the behaviour does not change.

PackageView gates two things on the platform level. Scrolling of the description in textScrollview is enabled only from API 17 up, by checking SDK_INT against the literal 17. Inside the global layout callback it picks removeOnGlobalLayoutListener at 16 and above, else the older removeGlobalOnLayoutListener. The literals work, but readers have to remember that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the branches they pick stay exactly as they are.

One check already writes android.os.Build fully qualified while the other uses bare Build. The unqualified form probably means Build is imported already, but I still need to confirm that. NotificationAdapter gets the same treatment: @TargetApi(19) becomes KITKAT, and it needs a new android.os.Build import. No behaviour test is needed. Compiling and running lint is enough to confirm nothing changed.